The shared test helper `awaitJoin` in `EventTest` has a misleading name. It does not wait for a join to finish. It starts the listener-side join by running the listener event service, and tests then await their own outcomes. Rename it so every test that calls it reads honestly.

Today `awaitJoin(home)` in `EventTest` builds a started-service intent for `ListenerEventService`. When `listenerService` is null it runs that service through `runService`. So the helper kicks off the join rather than waiting for it to complete. That is why callers such as `MicTest.audioBoxEventIsHeardCaptionedAndSponsored` follow it with their own `await` on a sticky `AuthEvents.Connected`, and the passcode tests await a toast afterwards. The "await" prefix suggests a synchronous guarantee that doesn't exist. The name `runJoin` matches the `runService` call it wraps and says plainly that work is started.

I'm renaming only and leaving the body untouched. Every call site has to follow: in MicTest, the connected-event test and the branch that calls it when `listenerService == null`; the PollTest, CommentsTest and HostAndJoinTest callers; and probably any other subclass, which is worth a search. Behaviour is identical, so the existing tests passing as before is the check that nothing was missed.